The rules tests in RulesTest each launch a GameActivity through their own private helper, which builds the activity with plain defaults. Other test classes in the suite already start the activity through a shared launcher in GameJobsTest. Having two ways to bring up the game in tests means the rules tests may set up the activity differently from the rest of the suite, and any change to how tests launch the game has to be made twice. I want the rules tests to launch the game the same way as the other tests, with no separate launch code of their own.

Right now RulesTest has a static start() that calls Robolectric.buildActivity(GameActivity.class).setup().get(). Four tests use it. Three take gameView from the activity it returns, and restoreIgnoresATrailingPartialGroup passes the activity itself into a GameView constructor along with a saved-state string. GameJobsTest already has a static start that takes one argument and returns something with get(), probably the ActivityController. The result is two separate launch paths for the same activity, and they can drift apart, for example if the shared one later prepares an intent or extras that the rules tests would then miss.

My plan is to delete the local helper and call GameJobsTest.start(null).get() at each of the four sites. Then the Robolectric import is no longer used and comes out. I am passing null because these tests want a plain, default launch. I still need to check what GameJobsTest.start does with that argument. I need to be sure null is accepted and gives an activity equivalent to the old setup().get(), meaning fully set up with gameView created and balls laid out. cueBallGoesToTheFirstFreePlaceAboveItsSpot relies on view.balls.get(0) and get(1) existing, so a partial lifecycle would break it. I also need to check that the shared start is accessible from this class and is static. The other approach would be to keep the local helper as a thin wrapper around the shared one, but that keeps a needless extra layer.

No production code changes. The existing assertions stay the same and are the check here: the collision, cushion, cue-ball respot and restore tests should pass unchanged when they run through the shared launcher. That shows the shared launcher with null produces the same starting game state the old helper did.